The node bootstrap no longer fits the grid libraries it depends on. The stdout redirection, CPU profiler, registry SSL credentials and proxy hook registration used to need a purpose-built callback each, and those callback types are gone. These components now take a privilege object from the caller instead. Separately, the option library's ignore rule has a new contract that also asks why an option is being ignored. The bootstrap needs to build and start again against these APIs, and a user who passes an ignored option such as -properties, -registry or -router should be told why it has no effect.

Today NodeBootstrap hands four anonymous callbacks to library code. An IPrintStreamProvider for PrintStreamWrapper.initSystemStreams builds a file name of the form std-<logPartName>-<pid>.log.log. Unless GridProperties.EXCLUDED_STD_INFO is excluded, a parenthesised, comma-separated charter list goes before the final extension. It opens the file under logDirectory through FileUtils.toFileName, and on failure it logs and rethrows as a RuntimeException. An IProfilerProvider reports the profiler as enabled when PROFILER_ENABLED is absent or cannot be read. An ISSLCredentials reads SERVER_SSL_TRUSTSELF on every call and accepts only the exact string "true". An IHookPrivilege lets a hook class through when its loader matches the anonymous class's loader or when NodeConfig.getCurrent().allowProxyHookLoad approves it.

Those interfaces no longer exist, so every one of these call sites has to change. The receiving methods now take a Privilege from com.lorrovia.grid.proxy.access. I pass an empty anonymous subclass, new Privilege() { }, and do not add a new callback type of my own. The policy each callback carried seems to belong next to the code that uses it, since only the node ever filled it in one way. Writing a local adapter that reproduces the old callbacks would keep the logic in the bootstrap, but nothing would call it.

The catch is that the behaviour in those callbacks has to survive somewhere. I still need to check that PrintStreamWrapper, ProfilerImpl, RegistryImpl and ProxyServerImpl now do the file naming, the default-true profiler rule, the exact "true" comparison and the class-loader test themselves. The file naming leaned on logPartName and logDirectory from this class, so I need to see how the wrapper gets those values now. The hook check compared against the anonymous callback's own class loader, which in practice is the bootstrap's loader. If the check now runs inside ProxyServerImpl, the loader it compares against may differ, and I must confirm the same classes are still let through. I create one Privilege and share it between the stream and profiler setup, and I create fresh ones for SSL and hooks. That is harmless only if the receivers check the type and do not compare identities, which I should also confirm.

With the callbacks gone, the imports of IHookPrivilege, ISSLCredentials, IProfilerProvider and java.io.PrintStream are now unused and should go. IgnoreRule is replaced by OptionIgnoreRule, and its ignore() method becomes isIgnored().

The ignore rule contract now also wants a reason, which is a real improvement for users. Silently dropping -properties is confusing. The conditions stay as they are: -properties is ignored unless -registry, -router or -binding has a value, and -registry and -router are ignored while isGridEntity() is false. I write reasons that state those conditions plainly: "-properties is used only together with -registry, -router or -binding", "only a grid node can be a registry" and "only a grid node can be a router". Probably Options prints them. Whether the text reaches the console or only the log is for the option library to decide.

For tests, I want a node start to produce a stdout file with the same name as before, including the empty "()" case when there are no charters. The profiler should be on when PROFILER_ENABLED is unset. The trust-self flag should be honoured only for lowercase "true". A hook loaded by the node's own loader should still register. On the option side, running with -properties alone should report it as ignored with its reason, and -registry on a process that is not a grid entity should report "only a grid node can be a registry".